In DigitalPhotos.onActivityResult, the literal 1004 is checked alongside RESULT_OK, and nothing says what 1004 means. Readers cannot easily tell that it is the image picker's "items returned" result code. The check should name the picker's own code so its meaning is clear. Behavior must stay the same.

Right now onActivityResult goes on when resultCode is RESULT_OK or the bare number 1004. From there it dispatches on requestCode: PICK_IMAGE_REQUEST_CODE goes to handleImageBack(data), and CAMERA_MODEL_REQUEST_CODE handles the return from the capture screen. Any other result code leaves the history and the edit button alone. The 1004 is the picker library's code for returning selected items. I want to use ImagePicker.RESULT_CODE_ITEMS in its place, and reword the comment to name it. The same kind of cleanup is going on in DoorBellActivity, where `from == 2000` turns into a named DoorBellFragment constant.

This is only a rename, so the value must match. I still need to confirm that ImagePicker.RESULT_CODE_ITEMS really equals 1004 in the version of the library we use. If it doesn't, picker returns would silently stop reaching handleImageBack. A test should pin this down. It should check that both RESULT_OK and the picker's items code still trigger handleImageBack for PICK_IMAGE_REQUEST_CODE, and that any other result code changes nothing.